When someone cancels the BellaVio care-update sheet with back or a tap outside, the app does not handle it like choosing "later". Cancelling should count as putting the update off, so analytics and the flow behave as for "later". The sheet also needs a place to hold the member's mood.

The view model already exposes `inputEvents` and the button state. It has a dismiss handler that tracks `BellaVioPromptDismissed` and posts `ContinueEvent`. It also has `trackLater(view)` for the "later" button. The sheet's cancel path has no handler of its own, so a cancel is probably never recorded as a deferral. I want cancelling to mean exactly "later", so I add `onDialogCancelled(view)` and have it call `trackLater` with the same view. I don't reuse the dismiss handler because that records a different analytics event, and cancelling is deliberately treated as putting the update off. Passing the view through keeps the signature binding-friendly and matches `trackLater`'s existing parameter. I also add a `mood` `MutableLiveData<String>` so the sheet can bind the member's mood. I still need to check what sets and reads it.

The host fragment or dialog still has to route its cancel callback to `onDialogCancelled`. I also need to check that a cancel followed by a dismiss callback does not post two events. A test should pin down that cancelling gives the same tracking and events as tapping "later".